The login screen opens its "Please wait" dialog with a bare number, 5, as the dialog type. In two places, the first login call and the retry after a failure, a reader cannot tell which SweetAlert style is meant. Both calls should name the progress style, so the intent is clear, matching the other screens being cleaned up the same way.

In LoginActivity, callLoginService calls DiaLogHelper.showDialog(this, "Please wait", 5). The retry path does the same when the user confirms the failure dialog: it clones the call, re-enqueues the callback and calls showDialog(this@LoginActivity, "Please wait", 5). Elsewhere in the project the same value is used to build a SweetAlertDialog with a progress bar, so 5 is probably the library's progress style. The literal hides that. If it drifts, the spinner silently becomes some other alert style.

I'll pass SweetAlertDialog.PROGRESS_TYPE in both places and leave the title and the order of calls as they are. I'm not adding a dedicated showProgress helper to DiaLogHelper, since it takes the type as a parameter and other activities use it the same way. The file already refers to sweetAlertDialog, so SweetAlertDialog is probably already imported, but I still need to confirm that. A check should show that both the first login and the retry open a spinner dialog titled "Please wait".